The schema selection dialog has two problems. First, it leaks JDBC result sets when it reads table types, schema names and the tables in a schema, because those result sets are never closed. Drivers that keep cursors or server resources open per result set build up open handles while the user browses schemas. Second, listing tables for a schema whose name contains an underscore or percent sign can return tables from other schemas with similar names, since the name is treated as a pattern. The dialog should release metadata results reliably and list only the tables of the chosen schema.

The dialog opens three metadata result sets: getTableTypes, getSchemas, and getTables. Each is iterated with a while loop over rs.next(), and none is ever closed, not even on a normal exit. When a getString call throws an SQLException partway through, the result set is abandoned as well. I will wrap each loop in try/finally and close rs in the finally block. I am not using try-with-resources, because the raw Vector types suggest this code targets an older Java level, so the plain form is the safer choice. The SQLException handling around each block stays as it is.

The table listing passes schemaName directly as the schemaPattern argument of getTables. JDBC treats that argument as a LIKE pattern. An underscore matches any single character and a percent sign matches any run of characters, so a schema named A_B would also pull in tables from AXB. I will ask the driver for getSearchStringEscape and escape the name before the call. The escape character itself has to be doubled first, and only then should underscore and percent be prefixed with it; doing it in the other order would double the escapes I just inserted. If the driver returns null or an empty escape string, I fall back to the raw name. A null schemaName is passed through unchanged, because null means "do not filter by schema." The TableInfo objects must still record the real schemaName and not the escaped pattern.

For tests, a schema name containing an underscore and one containing the escape character should each return only that schema's tables. A mocked result set should also confirm that close is called both after normal iteration and when getString throws.